Some local variables in AccountServerCqTask's cookie handling carry the `m` prefix that this codebase uses for member fields. That makes them look like fields when they are not. The code should read clearly, with local names that don't suggest instance state, and behaviour should stay exactly the same.

In the branch that reads response headers, AccountServerCqTask stores the cookie from getCookie in locals named mToken and mSession. It then passes them to mResult.setAccessToken or mResult.setSessionCookie. The `m` prefix marks members everywhere else, as in mTaskType and mResult, so these locals read like fields being reassigned. I'll rename them to token and session. I'm keeping the existing structure, with the null-to-empty fallback for the session and the later setCookies(getCookies(response)) call, because only the names are misleading, not the logic.

This is part of a wider naming cleanup. The login task has the same mSession local, and several parameters elsewhere are named for the wrong thing, so they get renamed together. Because this is a pure rename, behaviour must not move. A missing session should still become "", and the TYPE_GET_ACCESS_TOKEN branch should still pass through whatever getCookie returns, null included. A test should pin both of these down for the two task types.